The HTTP client misbehaves in several failure paths. A server that accepts the connection but then sends data slowly is not cut off by a socket read timeout. When the request thread times out or is interrupted, the status is set to 999 and logged, but the call continues to result handling instead of failing clearly. A non-2xx response with no error body probably crashes while it is read. An HTTPS request also follows a Location that points to a non-HTTPS address. Callers need clear errors, every response read without crashing, and HTTPS requests that stay on HTTPS.

Right now `CONNECTION_TIME_OUT_MILLIS` applies only to connecting. Its comment says that a slow read is bounded only by `requestLoopTimeoutSeconds`, meaning the join on the worker thread. When that join times out, the code interrupts the thread if it is still alive, sets `requestExceptionStatus = 999`, logs "Timeout request", and then falls through to `return handleResult()`. The `InterruptedException` branch does the same. The caller gets whatever `handleResult` makes of a 999 status, which is probably not a clear failure. I will throw `HttpClientException("UNEXPECTED", ...)` from both branches, with the same wording used elsewhere. I will also give the connection a read timeout equal to `requestLoopTimeoutSeconds * 1000`, so the socket stops blocking at about the same limit as the loop. I will update the comment on the constant to say this.

In the body-reading block, any response outside 2xx is read from `conn.getErrorStream()`. That call can return null when there is no error body, and the buffer loop would then fail on the null stream. The smallest fix is to put an empty `ByteArrayInputStream` in its place. The loop then reads nothing, and `responseInErrorStream` still marks the response as an error.

In the redirect logic, any non-null `Location` causes a disconnect and a new request, with the body sent again. I want an `HttpsURLConnection` to follow the redirect only when the target starts with "https:", compared without regard to case. Otherwise I return the connection as it is, and it is read as an unfollowed 3xx through the error stream. I will adjust that comment as well. There is an edge case to settle: a relative `Location` does not start with "https:", so this check would also stop an HTTPS request from following it. That needs a look before I settle on the check.

Tests should cover four things: a null error stream gives an empty error body, a loop timeout or an interrupt throws "UNEXPECTED", a redirect from HTTPS to HTTP is not followed, and an HTTPS-to-HTTPS redirect still is.